On the My Flows screen, cancelling the follow on two users quickly, before the server answers the first cancel, can leave one of them in the list or drop the wrong person. Both cancelled users should disappear, so the list always matches what the server says I follow.

In MyflowAdapter the cancel button's success callback calls users.remove(position) with the position the row had when it was clicked. It removes from oldUsers by object, because the filtered list's indexes differ from the full list. When two cancels are in flight, the first reply shifts users, so the second reply's stale position points at another entry or past the end. The result is the wrong person removed or an index error. Filtering between the click and the reply breaks it the same way. Removing from users by the captured user object, as oldUsers already does, fixes both cases. Looking up a fresh index at reply time would only be a roundabout form of the same thing. If the user is already gone, the remove does nothing.

The test should follow two users and open the screen with both loaded. Then it clicks myflowCancel on 阿杰 and on 小雅 without waiting in between, waits for the adapter count to reach zero, and checks that the server's follow list is empty.